The colour-swatch click listener in the text-format properties still depends on a separate colour-target callback type. The other colour-picker listeners are using the app's own colour-picker dialog callback type. It should accept that type too, so callers can pass one consistent callback everywhere and the code compiles against the current dialog package.

Today ColorPickClickListener4 stores a ColorTarget from the dialogs package, and its constructor takes one. It already imports app.dialog.ColorPickerDialog, which probably opens the dialog in onClick. The sibling listeners (ColorPickClickListener2, ColorPickClickListener5, ColorPickerClickListener2 and others) are switching their callback field and constructor parameter to ColorPickerDialog2 and calling ColorPickerDialog.show. Leaving this one on ColorTarget would mean the TextFormatProp owner has to build a different callback type just for this swatch. I could add an adapter between the two types, but it is simpler to use ColorPickerDialog2 directly, the same way the siblings do.

The change is to swap the import and to retype the colorTarget field and the constructor parameter. The owner, swatch and activity wiring stays as it is. Whatever constructs ColorPickClickListener4, probably TextFormatProp, still needs a look to make sure it passes a ColorPickerDialog2. The onClick body also needs checking so that the value it hands to the dialog matches the new type. A test should click the swatch with a ColorDrawable background and confirm the dialog gets the same callback and that colour.